The dispatcher that routes TV-status and location-manager notifications to the notification controller still targets the controller's old handler names and the old event type. Since the event classes were reorganised, this routing no longer matches the controller. Both notifications must reach their handlers again.

Cases 16 and 18 forward a Boolean to `onTvStatusChange2`. Cases 17 and 19 cast the value to `EventWrapper` and call `onLocationManagerChange`. The event types are being reshuffled. The plain change event that `LocationInfo` and `LandscapeContext` construct and dispatch is now an `Event`. `EventWrapper` takes over as the base for specialised events such as `ScaleChangeEvent` and `RsKeyEventMessage`. On the `LeapNotificationController` side, the handlers are probably now `onTvStatusChange(Boolean)` and `onLocationManagerUpdate(Event)`. Keeping the `EventWrapper` cast would then either fail to compile or, probably, throw a ClassCastException on the change events that location code now sends.

The fix is to update the dispatcher, not to keep old-named shims on the controller. The pairs 16/18 and 17/19 are duplicates, probably two registrations of the same listener, so all four cases need the same edit. I still need to check any other callers of the old names. A test should dispatch an `Event` through cases 17 and 19 and a Boolean through 16 and 18. It should confirm each one reaches the controller's handler without a cast failure.